The analytics event mappers no longer compile against the updated lifecycle and welrotia libraries. Those libraries renamed the event classes, the TrackingResult event-type enum and the mapper support predicate. The mappers must build again and keep tracking add-to-cart, wishlist and page-view events exactly as they do today.

AddToCartEventMapper imports app.welrotia.AddedItemToCartEvent and TrackingResult.EventType. It overrides supports(event) to return true only for AddedItemToCartEvent. After the dependency update, the event class is SeldaRoAddedItemToCartEvent, the nested enum is TrackingResult.Mode, and the EventMapper predicate is called matches. The current override and both imports therefore fail to resolve. The wishlist, page-view and interaction mappers break the same way, and the interaction mapper still uses accepts and TrackingResult.Type.

I could rename every use in the mapper bodies. I prefer to alias the imports back to the old local names, AddedItemToCartEvent and EventType, so the mapping logic stays untouched and the change stays small. The predicate has to be renamed, because it is an override. The sibling mappers need the same treatment, and any other implementers or callers of supports or accepts still need a look. Tests should confirm that matches is true for the add-to-cart event and false for any other PageEvent, and that the mapped event type and properties are unchanged.